Several static initializers across the codebase build a temporary collection in a local called `foo` before wrapping it read-only. In PdbLogger that local feeds LOG_LEVELS_MAP. The placeholder name says nothing about what the collection holds, which makes these blocks harder to read and maintain. Each local should be named for its contents, with behavior unchanged.

In PdbLogger's static block, a raw LinkedHashMap held in a local named `foo` gets seven entries, mapping the names "all", "debug", "info", "warn", "error", "fatal" and "off" to the matching Log4j Level constants. It is then wrapped with Collections.unmodifiableMap and assigned to LOG_LEVELS_MAP. The name is the only problem. I'll call it `levels`, which matches what it holds. I'm keeping the raw types and the LinkedHashMap, since its insertion order is relied on per the comment. Changing either would be a separate change, not part of this cleanup.

The same rename applies to the other static blocks that use `foo`. TabConstants gets `tabUrls`, StdValues gets `valueByType`, MetaDataHistogramStringData gets `labelBySynonym`, GetFile gets `types`, and Erf gets `suppressNames`, with their existing comments left intact. Because each variable is local to its block, nothing outside any block is affected. The compiler is the real check. If a test is wanted, it should pin LOG_LEVELS_MAP's key order, values and unmodifiability.